The search job test only covers part of what users do with search. It checks that hot words appear and that a query fills the results list, but never opens a result, never checks that a search is remembered and shown again the next time the search screen opens, never checks that clearing the history empties it, and never checks the folding and reordering rules for history. It also leaves login side effects behind that can leak into later tests. The test should cover the full search flow and the history rules, and each test should clean up after itself.

Right now the single test logs in as alice, opens search, and checks that the hot-words grid has at least three entries. It then types a query, taps the search button, and asserts that historyList has one entry and that the VOD results list is non-empty. So history is checked only in memory, and the result list only for "more than zero". Nothing taps a result, nothing reopens the screen to see whether history survives, and the delete-history button and the expand button are never touched. The teardown only stops the portal.

The teardown problem matters because other job tests reuse logIn and idle from this class. Logging in registers a NetworkStateReceiver on the test application, and the main screen installs itself as the static callback on MessageReceiver. If nothing undoes that, a later test gets a stale activity through a static field and a receiver tied to an application that no longer exists. So teardown should call NetworkStateReceiver.unregisterNetworkStateReceiver on the application and set the MessageReceiver callback back to null. The favourite and message job tests need the same teardown.

Reopening search is now needed more than once, so I'll move "showSearchFragment, idle, look up by the SearchFragment tag" into a small openSearch helper. For the main test I'll tighten the result assertion to exactly one VOD row, since the stub portal has one match for the query. Then I'll get that row's view from the adapter and click vodThumbnail1, which should open DetailSeriesFragment. The detail screen binds to PushMessageService, and Robolectric has no binder for that unless told. So I build the service, take its onBind result, and register it on the shadow application with setComponentNameAndServiceForBindService before the click. The favourites test uses the same setup.

After the detail screen opens, reopening search should show the stored history exactly as the list ["City"]. Clicking tv_delete_not_search should empty historyList and leave AppPreferences.getSearchHistory as an empty string. Then I check an edge case: tapping search with an empty input must not add anything, so the preference stays empty. Asserting on the persisted preference rather than only on the in-memory list is the point, because persistence is what users depend on.

The folding and reordering rules fit better in a separate test that does not need the portal login flow. I seed AppPreferences directly, set the LoginStateManager state to 5, and build MainActivityNew with setup(). With eight words, "a" through "h", the expand_button should be GONE. With nine words it should be VISIBLE, so up to eight show in full and anything past that folds. Then I search "c" and expect the stored string "c,a,b,d,e,f,g,h,i,". This pins down that a repeated word moves to the front without being duplicated, and it also pins down the trailing comma the preference format currently writes. I'm writing that exact string as the expected value instead of loosening the check, because loosening it could hide a format change.

The test should pin down all of these: exactly one result, navigation into the series detail screen, history persisting across reopen, clearing emptying both the list and the preference, an empty query not being saved, the exact eight-versus-nine boundary for the expand button, and move-to-front ordering. I'll rename the main test to reflect that it now covers the detail screen.